The selling-points save listener calls message helpers on SellingPointsEditFragment by names that no longer match what the fragment provides, so it will not build. It should call the fragment's current helpers and keep the same behaviour on success and on failure.

Today onReceivedData casts the result to LFBaseResponse. On success it calls showSuccessMessage with "编辑卖点成功" and then notifySelected with pointText. On failure it calls showErrorMessage with the server's message and reports no selection. The fragment's static helpers now go by showToastMessage and showToastMessage2, and the title listener's submitSellingPoints call likewise becomes saveSellingPoints. I point each call at its matching helper rather than adding old-name wrappers to the fragment, which would keep two names for one thing.

Only the call targets change. The branch structure, the early return after notifySelected and the message text stay as they are. The failure path must not notify a selection. I should check that showToastMessage2 really is the error-path counterpart of showErrorMessage, because its name does not make that clear. A test should pin down three things: success shows the fixed text and notifies with pointText, failure shows the server message, and failure notifies nothing.